Deleting a downloaded edition doesn't properly clean up after itself. The deletion pass walks every page's tiles, pictures, thumbnail and page XML, then the rich-media folder and the lookup file, but for each one it queues the URL rather than freeing the cached file and its size. The rich-media folder name is also built by a different naming helper than the one the cache uses. Deleting an edition should actually release each of its files so storage is reclaimed. Screens that start a deletion also have no way to learn when it has finished, and need one.

The deletion routine in ArticleDownloader is the String-constructor path. It counts down pageIndex over the edition's pages and, while the cancelled flag is unset, works through each one: the level tiles built with PathBuilder as "/lv<level+1>_<column>_<row>.<fileType>", each ImageItem2 picture URL, the page thumbnail, and then the page XML. After the pages it does the rich-media URL and the lookup URL. Each of these goes to CacheStore.enqueue(id, url). That is a queueing call, not a release, so the files and their counted size stay in place. I want each of these call sites to call CacheStore.releaseFileSize(id, url) instead. I keep the cancelled checks and the count increments exactly as they are, so progress and early stop behave the same.

The rich-media URL is put together from the split parts of values, and its last segment is a folder name made from id by UserAgentUtil.toFolderName. The cache files things by PrefsStore naming: the cachePath check at the end already uses PrefsStore.toFileName(id). So the folder should come from PrefsStore.keyToPath(id). Otherwise the release may point at a folder that was never written. I could keep the old helper and try to reconcile the two names, but going through PrefsStore keeps every path in this routine under one naming scheme.

Callers need to hear when the deletion is done, so I add a public Runnable field that they can set. The comment ties it to the String-constructor deletion. Where exactly it gets run at the end of the pass still needs a look, and so does how a cancelled run should report. The entry point, currently onFinished, becomes execute. The DownloadTask interface and every place that calls the task probably need the same rename, and I need to check them all.

A test should delete an edition that has tiles, pictures, a thumbnail, page XML, rich media and a lookup file. It should check that every one of those URLs is released under the edition id, and that nothing is enqueued. It should check that the rich-media path ends in the keyToPath folder. It should also set the cancelled flag partway through and confirm that no later URLs are released.